The generated serializer classes for our shared models are hard to read and use inconsistent names. In the ServerExternalAction serializer, the decoder and encoder are both called `beginStructure`, and the local descriptor has the same name as the class's static `descriptor` field. The element index is called `decodeElementIndex`, and the presence mask is `seenMask` here but `foundMask` elsewhere. I'd like short, consistent local names across ServerExternalAction, ServerConfig and ServerFederation, with comments that match. Behaviour must not change: the same input must produce the same objects and the same output.

Today `deserialize` in the ServerExternalAction serializer gets the descriptor into a local called `descriptor` and opens the structure into a `CompositeDecoder` called `beginStructure`. It then reads the four elements, title, description, url and openExternally, in one of two ways. The first is the sequential path, which ends with the mask set to 15. The second is the `decodeElementIndex` loop: it sets one bit per element, stops on -1 and throws `UnknownFieldException` for any other index. `serialize` has the same shape, with a `CompositeEncoder` that is also named `beginStructure`. The static initializer builds a `PluginGeneratedSerialDescriptor` under a very long local name and then assigns it to the static `descriptor`.

The trouble is naming only. Calling a decoder or encoder `beginStructure` names it after the call that produced it, not after what it is. A local `descriptor` that hides the static field of the same name makes it easy to misread which one is in use. The loop variable `decodeElementIndex` also has the same name as the method it comes from. Across the sibling serializers, the mask is `seenMask` in some places and `foundMask` in others, which makes them harder to compare side by side.

I'll use `desc` for the descriptor, `composite` for the decoder or encoder, `index` for the element index and `seen` for the mask. In the static block the new instance becomes `serializer`. The local descriptor there also becomes `desc`, so that the final `descriptor = desc` reads clearly as a move from the local into the field. I considered just using the static `descriptor` directly. I'm keeping the `getDescriptor()` call so that the accessor-based shape stays the same and nothing but names changes.

The same renames apply to ServerConfig's serializer. There, the `the_serializers` array local becomes `serializers`. That is the same name as the `ServerConfig.serializers` field it reads from, but because the read is qualified, that should be fine. In ServerFederation the separate `foundMask` goes away. The else branch assigns `seen = 0` and sets bits on it directly, so the copy-out step and its comment are no longer needed. `seen` is still definitely assigned on both branches before `endStructure`, so the compiler stays satisfied. The `(String)` casts on `decodeNullableSerializableElement` are dropped there. I need to check that this still type-checks, because the generic return type has to infer to `String`. Comments that mention `seenMask` by name need to change to `seen`, or they will describe a variable that no longer exists.

There are a few edge cases to watch. First, no local may take on a name that changes what an expression refers to. In `serialize`, the parameter `serverExternalAction` keeps its name, so the field reads are unchanged. In the static block, `descriptor` on the left side must still be the static field. Second, the constructor argument order has to stay exactly as it is: mask first for ServerExternalAction, and account, mask, enabled for ServerFederation. Third, the literal masks 15 and 3, and the element count 4, are untouched.

Tests should confirm that nothing changed in behaviour. A JSON round trip of ServerExternalAction with non-default values should come back equal to the original. Omitting every field should produce an object holding the defaults. With defaults not encoded, an object whose strings are empty and whose `openExternally` is false should serialize to an empty object. An out-of-range element index should still throw `UnknownFieldException`. The same round-trip checks for ServerFederation should cover a null and a non-null account, plus a repeated account key. A test with ServerConfig holding a nested federation covers the third class.